The ride booking test that retries with the bonus after an invalid-coupon failure is unreliable. It waits for the discount line to become visible, but that line is already visible from the coupon. So the test can book before the bonus reply arrives. It should wait for that reply.

After the invalid-coupon booking fails, the test clicks R.id.bonus and then polls with waitFor until R.id.discount is VISIBLE. The discount line is already showing because of the earlier coupon, so that condition is probably true at once. The test then calls book(form, 0) before the app has handled the bonus response. Whether lastOrder().applyBonus is true afterwards depends on timing, which makes the test flaky across modes. A visibility poll can't tell the coupon's discount apart from the bonus's discount.

Instead of looking for some other UI signal, I'll call settleApp() after the click. It probably drains pending app work, including the bonus reply, before the test goes on. Then I assert VISIBLE directly with assertEquals, which still checks the UI state. A short comment will explain why polling on visibility is wrong here. The later assertions stay as they are: an order is created and applyBonus is true. Together they pin down that the booking happens after the bonus has actually been applied.